The MatchEventBoldViewModel interface exposes simple state through Java-style getter functions, which makes it awkward to use from Kotlin. It should use properties instead. Its configure call should also accept a missing context or sponsor, since callers do not always have them.

Today the interface declares getDescription, getPrimaryPlayerDetails, getSecondaryPlayerDetails, getFooterText and getLikeDislikeInfo as functions. None of them take arguments. MatchEventBoldView calls them as getters. The implementation already appears to handle a null context in configure: it only opens the gallery inside context?.let. It also reads the sponsor code through data?.code. So the non-null Context and GallerySponsorData parameters are stricter than the implementation needs.

I turn the no-argument getters into vals. The members that take a Theme or an Environment stay functions, and so do the setters and configure, because they take parameters or have side effects. I make the context and sponsorData parameters nullable. I update MatchEventBoldView to read the properties, including the title view model's titleText, logoLoader and minuteViewModel, which are changing alongside. The impl overrides and any other callers or fakes of these members still need a look. A test should confirm that configure with a null context opens no gallery, and that a null sponsor reaches the opener as a null code.